Every call that opens a preferences file passes the mode as a bare literal 0, in the main settings class and also in the report view and the vehicle control centre. A reader has to know, or look up, that 0 means private mode; the report view even carries a comment to explain it. I want each of these calls to state the private mode by its name so the intent is clear at a glance. Nothing may change for users: the same files must open and saved settings must survive.

Right now every getter and setter in AppSettings opens its store with context.getSharedPreferences(PREF_NAME, 0). That covers isAlertsEnabled, getMapType, setLiveTrackingFlag and the rest, plus the ringtone handler inside the activity that writes KEY_SET_NOTIFICATION. The literal 0 works, but it means nothing to someone reading the code. ReportView has the same pattern with the "report_view_setting" file, and its comment in onDrawerClosed spells out that mode 0 is MODE_PRIVATE. VehicleControlCenter passes 0 as the mode argument to PreferenceManager.setDefaultValues for its per-vehicle file.

So the problem is readability, not behaviour. MODE_PRIVATE is the constant whose value is 0. Swapping the literal for the name changes neither which file opens nor how it is shared. That is the property I have to keep: existing installs must go on reading the same stored values under the same names. The mode argument does not affect the file name, and the value is the same, so a stored map type, font size or ringtone path should still be found after the edit.

The repetition suggests a different fix: a small private helper that returns the AppSettings preferences, so the name and mode live in one place. I'm not doing that here. It would touch every method body in a different way and mix a structural refactor into what should be a naming-only edit, which makes review harder. The narrow job is to name the mode. A helper can come later if someone wants it.

On the name itself: AppSettings extends SummaryPreferences, and VehicleControlCenter does as well. ReportView extends TabActivity. All of these probably end up as Context subclasses, so the unqualified MODE_PRIVATE should resolve through inheritance, including inside the static methods, because it is a static constant. I should still check that SummaryPreferences really sits on a Context subclass. If it doesn't, I would write Context.MODE_PRIVATE instead. The rest of each call stays as it is: the PREF_NAME and "report_view_setting" file names, the keys, the default values such as "100", "24" and true, and the commit() calls.

Other places need the same treatment so the project reads consistently. In ReportView, onDrawerClosed, onDrawerOpened, initDateDefaultValue and updateReport each open "report_view_setting" with 0. The comment that explains mode 0 should lose that sentence, since the code will now say it, but keep the note that one file holds the report range for every method. In VehicleControlCenter, setDefaultValues takes the mode for the per-vehicle file built from PREF_NAME plus the vehicle id, so it gets MODE_PRIVATE too. Its comments about readAgain being false, and about setSharedPreferencesName having to come before addPreferencesFromResource, stay as they are. I should also search the wider project for any other getSharedPreferences call that still passes 0 and fix it the same way.

Since nothing should change, a test would pin down that round trips still work. For example, setMapType followed by getMapType, setLiveTrackingFlag followed by getLiveTrackingFlag, and setNotifKitKatShown followed by hasNotifKitKatShown should return what was written. A value already stored in the PREF_NAME file under the old code should be read back unchanged. For the report view, start_date and end_date saved on drawer close should come back in onDrawerOpened and updateReport. A fresh vehicle id should still get its per-vehicle defaults applied once.